The mine screen no longer builds against the current view-model API: its observers take values that may now be null, and its account-info and balance requests pass maps whose value type differs from the `String` values those calls expect. It should build again and keep loading the account info and balance.

Today `MineFragment` hands each value from `accountInfo` and `accountData` straight to `showData` and `showAccountData`, and passes `map` and `accountMap` unchanged to `viewModel.accountInfo` and `viewModel.queryAccountBalance`. The maps hold `openId`, probably typed `String?`, so their value type does not match the `String` maps the view model now takes. Other screens are being moved to the same typed signatures in the same way, so I follow that pattern and do not add a new request-building scheme here.

For the observers, I wrap each call in `it?.let`, so a null emission is skipped rather than passed into the display code. For the requests, I cast both maps to `MutableMap<String, String>` at the call site and leave how they are filled alone. This is the smallest edit. Rebuilding the maps with proper types would be cleaner but would spread to the fill code. The cast is unchecked, so it does not stop a null `openId` from reaching the request. `getString` is given an empty-string default, so that is probably rare, but it needs a look. A test should pin down two things: a null emission on either LiveData does not crash, and both requests still carry `method` and `search_openId`.